The settings and passcode tests do not reach screens the way a user does. They tap "Settings" on the home screen without opening the storages drawer that holds it, and they start the passcode settings screen directly, skipping the lock screen. Several behaviours also have no test: cancelling the first passcode prompt, the lock screen having no Cancel button, correcting a digit with Del, the chosen start screen showing on the home toolbar, and the message shown after five wrong codes. The tests should follow the real navigation and cover these cases, so that regressions in them get caught.

Right now `launch()` starts `ActLauncher`, waits 500 ms and returns the front activity. `openSettings()` calls `launch()` and then clicks "Settings", so every use of it restarts the app. The hidden-files test goes further and clicks "Settings" on the home without opening anything first. `passcodeIsChangedThenTurnedOff` sets a passcode and then starts `ActPOSettingAppPasscode` directly. That means the lock screen and the drawer are never part of these flows. A broken drawer entry or a lock screen that doesn't hand back to home would slip through.

The real path is to open the storages drawer on the home and tap its Settings row. I'm changing `openSettings()` to do only that. It takes the front activity, finds `R.id.drawer_layout`, calls `openDrawer(GravityCompat.START)`, settles and clicks "Settings". It no longer launches anything and returns nothing. I could tap the toolbar's navigation toggle instead, but opening the `DrawerLayout` directly is simpler and still puts the Settings row on screen through the drawer. Because it no longer launches, each test that used it now calls `launch()` first. The hidden-files test already launches, so there it just replaces the bare click. The passcode-change test now launches, enters "1234" on the lock screen, opens Settings and taps "App passcode". That walks through unlocking before it reaches the change flow.

Opening settings from the current home also lets me check what settings do to the home. After choosing "Recent documents" as the start screen and finishing settings, I relaunch and assert the toolbar title is "Recent". Then I reopen settings from that home to reset them. I'm trimming the settle after `launch()` and after a few actions to 300 ms. The drawer gets its own 500 ms so it is fully open before the click. TestDevice now routes RxJava's computation scheduler to a `TestScheduler`, so timer-driven work is probably tied to the emulated clock. That should make these waits less fragile, but it still needs a look.

For passcode setup, the first "Use the passcode" tap is answered with "Cancel", and the switch must stay off (`keyUsePasscode` unchecked) before the real setup runs. On the lock screen I assert there is no "Cancel" at all, because the user must not be able to dismiss it. Then I type "19", press "Del", and type "234". Reaching `ActNHome` proves Del removed exactly one digit, the 9, leaving "1234".

The new `fiveWrongCodesShowTheLockMessage` test sets "1234", launches, and enters "1111" four times. The loop runs i from 1 while i < 5. Each of those must produce `passcode_wrong`. The fifth wrong entry must show `passcode_logoutmsg` instead, and the front activity must still be `ActPOPasscode`. Getting the count exact is the point: the fourth failure still gives the plain wrong message, and only the fifth changes it.

Overall, these tests should pin down four things. Settings is reachable from the drawer, and changes made there show up on return. A cancelled passcode prompt leaves the passcode off. The lock screen cannot be cancelled but accepts corrections. The fifth wrong code gets the lock message without leaving the passcode screen.